The gradient overlay parameters are named in a way that misleads anyone reading the code. The flag called "reversed" does not flip the gradient's direction; it switches the overlay to a radial fade. The "distance" and "size" values are really the horizontal and vertical radii of the ellipse that the gradient's start and end points sit on. In the icon renderer, the ambient light's intensity is stored in a variable called "radius". I want the names to say what the values mean, with the rendered output left exactly as it is.

Today drawGradientOverlay reads distance, size, angle, scale, opacity and a boolean from isReversed(). It places the start point with getPointOnCircle(angle, width, distance, size). It places the end point with getPointOnCircleInverse, using distance and size each multiplied by scale. When the boolean is true it builds a radial shader centred on the start point, with its radius equal to the distance between the two points. There is an inline comment and a constructor Javadoc both explaining that "reversed" really means "radial". Having to explain the name is the sign that the name is wrong.

The cause is naming, not behaviour. The two floats go straight into the point-on-circle helpers as their two axis radii, and the icon renderer fills them with halfWidth and halfHeight of the shape. So radiusX and radiusY describe them better than distance and size. The boolean is derived in IconRenderer from gradientType == 0, with null counting as not 0, and then passed positionally. Calling it "radial" at both ends ties the type value to what it does. Once the field is renamed, the Javadoc only repeats the name, so I'll drop it and keep the inline comment, reworded.

I could just add more comments and keep the old getters. That keeps the confusion at every call site, though, and the comments already exist without helping. Renaming the fields, constructor parameters and accessors (getRadiusX, getRadiusY, isRadial) puts the meaning in the API. In IconRenderer, the local named z becomes radial and the ambient intensity local becomes intensity. I'll leave the message string passed to checkNotNullExpressionValue as "radius" for now. It only labels a null-check failure, but it could be cleaned up later. The second constructor argument is still the intensity, which feeds scale. I'm not renaming scale here.

There are no behaviour edge cases as long as nothing is reordered. Argument order stays enabled, scale, opacity, angle, radial, radiusX, radiusY. The int truncation of the radii and of radius times scale is kept, and a null gradient type still yields false. Because the constructor takes positional floats and a boolean, a swapped argument would compile silently, so I'll check the IconRenderer call carefully. Any other callers of GradientOverlayParams or its old getters probably exist elsewhere and still need a search.

A test should pin down that the same inputs still produce the same start and end points and the same choice of shader. Gradient type 0 should give the radial fade, while other types and null should not. Rendering a bitmap with fixed parameters and comparing its pixels to a reference captured before the rename would confirm the refactor changes nothing visible.